The main map screen shows no banner ads at all. It should show its banners. Each time the user comes back to the map, it should ask again for any banner that has not loaded. Once the remove-ads product is bought in the store, the map should stop asking for ads.

Right now the map screen activity only sets its layout in onCreate and does nothing with ads. I want it to own an ad holder and drive it through the lifecycle. The ad-unit keys come from the SDK, and the SDK may not be ready when the activity is created. So I request the banners in onResume, and only when isSdkInitialized() is true, passing getPrivateApi(). Doing it on every resume, not once in onCreate, also retries banners that failed to fill. It also probably lets a purchase made in the store while the map was paused take effect on return, since the holder or the ad manager should check whether the store still allows ads. resumeAds runs even when the SDK is not ready, so the holder has to cope with having no banners yet. pauseAds goes in onPause and removeAds in onDestroy. I implement the holder interface and expose the holder so tests and other code can reach the map banner.

A test should open the map, let it idle, and count the failed-load log lines. It should expect four new requests and find the map banner gone and not loaded. It then buys the remove-ads product in the store, resumes the map, and checks that no further requests are made.